Catalog and PDP analytics call sites don't agree on how to build event payloads. Some use AnalyticsPayloadBuilder.build, some buildAnalyticsPayload, some AnalyticsDataMapper.toAnalyticsData, and some AnalyticsEventFactory.toEventData. They also call the analytics manager's logEvent. This makes the code hard to read and maintain. Every call site should use one consistent way to build a payload and log an event, and the events and their data must stay the same.

Right now each screen reports analytics through analyticsManager.logEvent with a category, an event constant, and a payload. The payload helper differs from file to file. The PDP V2 actions file uses AnalyticsPayloadBuilder.build, CatalogSearchListingViewModel uses the top-level buildAnalyticsPayload, PDPV2ViewModel uses AnalyticsDataMapper.toAnalyticsData, and the stop-selling flow uses AnalyticsEventFactory.toEventData. There is no functional reason for the split. It looks like drift. I'm standardising on AnalyticsEventFactory.create for payloads and analyticsManager.track for logging. AnalyticsEventFactory is already imported in some places, so that seems the least disruptive choice. I would rather not add a wrapper that forwards to the old helpers, because that keeps the confusion alive.

In this file the HSN bottom-sheet CTA handler needs its import switched and its call updated. The category, event constant and ListingHsnAnalytics arguments stay as they are. I still need to check that track and create exist in the analytics module with matching signatures, and that create serialises every event data type the same way the old helpers did. If it doesn't, payload keys could change without anyone noticing. The remaining call sites across the project also need updating before the old names can go. A test should check that the HSN event, and a sample of the others, emit the same category, event and payload map as before.